Code across the conversation and contact screens passes optional values around through an opaque type, `com.garraro.a.a.o`, with unreadable methods like `b()`, `c()` and `e()`. This makes the logic hard to follow. These places should use the standard Guava `Optional`, so presence checks and value access read plainly.

In `ProfileTitleCallback.onStatusUpdated`, the profile-tip branch casts `owner.conversation.contact.get2()` to the `o` type and calls `c()` to get the `Contact2`. It then passes that contact to `ProtectionUtils.isCurrentUser`. Judging by the sibling code, `b()` means "is present", `c()` means "get", and `e()` means "absent". Those letters say nothing to a reader. I am replacing the import with `com.google.common.base.Optional` and the call with `get()`. The behaviour stays the same: collapse the lower panel and show the tip, and leave the title alone.

This only holds together if whatever fills `contact` now produces a Guava `Optional`. Otherwise the cast fails at runtime. So the producers must move at the same time, along with `ShareTextResultListener`, `InviteStateRefresher`, `ConversationStateTask` and the `UserDataModel` caches. Other users of the old type still need a look. Like the old `c()`, `get()` on an absent value probably throws, so the unguarded access here is unchanged. A test should check that the tip path still collapses the panel for a present, non-current contact.